Our adapters built on the quick-adapter library override hooks under short, unclear names such as F0, a and t0. Callers also use these names, for example adapter.t0(...) to load data. The same hook even has different names in different classes: it is F0 here and G0 in SelectDeviceAdapter. This makes the code hard to read and ties it to names that are not the library's public API. The overrides and calls should use the library's real method names, with no change in behaviour.

In this adapter, F0 decides the view type: 0 for a GroupNode and 1 for anything else. The two listener callbacks are both called a: one handles the cb_select_all child click and the other handles row clicks. t0 replaces the data and then calls notifySelectionChanged so the confirm button matches the new list. Nothing in these names says which library hook each one is. The library's methods are probably getItemType, onItemChildClick, onItemClick and setNewInstance. I want each override to carry that name so the compiler checks it against the actual API and anyone reading can tell what it does. Adding an alias method that forwards to the short name would leave the unclear name in place, so I rename the overrides directly.

The renames have to go through everything that uses these names. That means the other adapters' t0 and F0/G0 overrides, the node providers' i, j, n and l, which become getItemViewType, getLayoutId, onClick and onChildClick, and every activity that calls adapter.t0. Any call site I miss will stop compiling, which is useful, but I still need to search the project for the rest. The super calls must change along with the overrides. Tests should check three things: setNewInstance still reports the selection after replacing the data, getItemType still returns 0 for GroupNode and 1 for other nodes, and both click handlers still fire.